The nickname edit screen is out of step with the rest of the app. Its layout's view IDs now follow the project's prefix-based naming, and the user cache and home manager are reached directly rather than through an instance holder, with a renamed callback pair on the user refresh call. As a result this screen no longer builds against them. The screen must keep behaving exactly as before: the same pre-filled nick, clear icon, submit button enabling, input filters, back throttling, and the post-save refresh with its success and delay handling.

Today the activity reaches the logged-in state through UserCache.instance. It takes the token from user, using an empty string when there is no user, and takes userInfo separately. It stops with a "登录信息失效" toast only when userInfo is null. After editInfo succeeds, it calls CatHomeManager.instance.fetchUserJson with onSuccess bound to NickUpdateSuccessAction and onNetworkDelay bound to NetworkDelayAction. Every view is reached through the binding under names like nickInput, backIcon, clearIcon and bindButton.

The problem is that the things this screen depends on have moved. The other screens I am touching, BindPhoneActivity, PhoneBindItemView and UserInfoActivity, now read the cache through UserCache.getUser(), with UserInfoActivity also using UserCache.getUserInfo(). All of them, along with AdSettingActivity, use prefixed binding IDs such as ivBack, ibBind and tvTitle. This activity still uses the old instance-style access and the old binding names, so it has to follow. The fix is purely mechanical. I map nickInput to etInputNick, backIcon to ivBack, clearIcon to ivClear and bindButton to ibBind. I swap the two cache reads for the getter calls and call fetchUserJson directly on CatHomeManager, passing the actions as success and error.

I thought about keeping a compatibility layer instead, an instance holder or aliases, so callers would not change. But the sibling files go straight to the new accessors, and mixing both styles would leave two ways to reach the same cache. Updating the call sites directly is simpler and matches everything else. I also keep the separate user and userInfo reads rather than folding them into one. That preserves the existing rule that a missing user only yields an empty token, while a missing userInfo is what aborts the request and shows the toast.

The callback rename needs care. The old name made it explicit that NetworkDelayAction ran on a network delay. The new parameter is just error, so it is probably the slot for the failure or delay path. I still need to check fetchUserJson's new signature to confirm error fires in the same situations onNetworkDelay did. If it does, the comment about closing on success and only toasting on delay still holds. If it also fires for other failures, the user will now see the delay toast in cases they did not before, which I would want to know. The ClearClickListener path uses activity.binding.nickInput, so it needs the same rename. The TextWatcher, the nickPattern filter and the LengthFilter stay as they are and just target etInputNick.

Some edge cases should keep working unchanged. Whitespace-only input is trimmed and still disables ibBind and hides ivClear. The preset nick is set before the watcher is attached, so the initial text does not trigger it. The 800 ms throttle on back, clear and submit is also unchanged. Beyond this file, the layout XML for AlterNickBinding must actually declare etInputNick, ivBack, ivClear and ibBind. The UserCache and CatHomeManager changes have to land in the same change so everything compiles together.

Tests should pin down the observable behaviour. Submitting with a null userInfo shows the toast and sends no request. A successful edit triggers the refresh, and the success action closes the screen. The error path only toasts and leaves the screen open. Empty or whitespace-only text disables the submit button and hides the clear icon. A seventh character is dropped by the length filter. Characters outside the allowed set are rejected.